The change-password form treats a new password and a confirmation that differ only by leading or trailing spaces as matching. They should match only when typed identically. Tapping submit again while a change-password request is still running should not start a second submission.

Right now the match check compares `edtTextNewPasswrd` against the trimmed confirm text. The comment there says both sides are trimmed, so "abc123 " and "abc123" are accepted as the same. That is the bug: the user may end up with a password they didn't type consistently. I'll compare `new_password.getText().toString()` with `confirm_new_password.getText().toString()` raw. I won't just drop the trim on one side, because then one value would still be trimmed and the other not. The `isValidPassword` call still gets `edtTextNewPasswrd` as before, and its error handling stays as it is.

Separately, `onSubmitChangepassword` currently runs `validateForm` and goes on to submit even if a request is already in flight. I'll return false early when `blnAPIProgress` is set. That flag is probably raised while the API call runs, which I should confirm. Callers will read that false as "did not pass validation", which is acceptable for a blocked resubmit. Tests should pin down that a trailing-space mismatch sets the confirm error, that identical input passes, and that a second submit during progress returns false without validating.